After the order status reload succeeds with no worker picked from the list, the app crashes instead of finishing the order. With a worker picked, the follow-up request's loading dialog disappears immediately. Unpicked orders should complete with the platform's recommended worker, and the dialog should stay up while work continues.

Right now ReloadOrderCallback calls activity.setOrderWorker() whenever userOrderEntity.success is true. setOrderWorker reads workers.get(adapter.getSelectedPosition()). With the position at -1 that throws IndexOutOfBoundsException, and only the JSONException is caught. The callback also calls hideLoadingDialog as its last step. setOrderWorker has already shown its own dialog for the request it starts, so that dialog closes while its request is still in flight.

I'll move hideLoadingDialog to the top of the callback, so any dialog shown afterwards stays up. On success with getSelectedPosition() == -1, I pass the entity straight to a new OrderCompleteCallback. That treats the order as finished with the platform's recommendation and never touches workers. I reuse that callback rather than call updateWorkerStatus, because updateWorkerStatus has the same selected-position requirement. The null branch still hides the dialog a second time, which is harmless. The method follows the interface's rename to onResult, like the other callbacks, and OrderActionCallback gets the same early hide.

A test should cover four cases. Success with no selection takes the completion path and never calls setOrderWorker. Success with a selection calls setOrderWorker and leaves its dialog showing. A failure shows the error toast. A null response shows the network-error toast.